A fragment built on LKBaseFragment cannot be shown in an ordinary FragmentActivity. Creating its view assumes the host is an LKBaseActivity and fails otherwise. The fragment should show its own view in any host. Only LKBaseActivity hosts need the loading-cover pierce views.

Right now onCreateView calls mActivity.getLoading().addPierceViews(initLoadingPierceViews()) with no check, and the Javadoc says the host must be an LKBaseActivity. mActivity is probably only set when the host is an LKBaseActivity, so it is null under a plain FragmentActivity. I still need to confirm where it is assigned. If it is null there, view creation fails before the cached view is inflated or returned. Only the loading cover depends on the host; the rest of onCreateView does not. So I will guard that one call with a null check on mActivity. I won't add a fresh instanceof on getActivity(), because that would repeat the host decision the field already carries. With an LKBaseActivity host, behaviour stays as it is, and pierce views are still added again on every call. The Javadoc needs rewording to match.

A Robolectric test should add a bare LKBaseFragment subclass to a plain FragmentActivity. It should assert that the fragment's view ends up parented under android.R.id.content. The same test can also host a BaseFragmentMVP page. Check that its view is its own inflated root and not the container. Check that destroying the activity calls the delegate's onDestroy exactly once.